The fragments in the permissions and notifications screens call shared APIs with inconsistent names. Some view-model state is read through Java-style getter calls and some through properties. Each fragment uses its own spelling for the same alert-dialog callback and content parameters, such as positive/negative clicks, description versus message, and link text versus link name. The settings fragment should follow one consistent vocabulary: property access for page title and interaction, and confirm/cancel naming for the alert callbacks. It should compile against the unified shared APIs, and every dialog, analytics event and navigation step must behave exactly as before.

In the permissions settings fragment, I currently set the activity title from viewModel.getPageTitle(). I also read the interaction id through viewModel.getInteraction()?.interactionId in several places: the service-error viewed event, the unable-to-save modal closed event, the web page factory call, and the learn-more page. The alert dialogs are built with onPositiveButtonClicked and onNegativeButtonClicked. The sibling fragments spell the same callbacks positiveClickAction, onPositiveClicked and onPositiveButtonClick. That is four names for one idea, and there is no name that holds for all of them.

The shared alert factory and the view models are moving to one vocabulary across the module. The fragments in this change already use confirm/cancel callbacks and the content, message, buttonTitle and leftButtonTitle fields in AlertContent. They also use property assignment such as isStandalone and notificationsDialogShown. So this file has to stop calling the getter-style accessors and the old callback names. I switch to viewModel.pageTitle and viewModel.interaction, and to onConfirmClicked and onCancelClicked. I could keep the getters as deprecated aliases, but that would leave two names for each thing, and the point is to have one. The connection-error dialog maps its try-again action to confirm, which calls retryLastRequest, and its cancel button to cancel, which calls retryCanceled. That keeps the same button-to-action wiring.

The behaviour has to stay exactly as it is. The service-error confirm still dispatches dispatchServiceErrorCancelled, dismisses the error and presses back. The viewed event still fires from the apply block before show. The unable-to-save confirm still sends dispatchErrorModalClosed with PageType.SETTINGS. interaction stays nullable, so the ?. chains remain and a missing interaction still passes a null id. I should check that the view model exposes pageTitle and interaction as properties with the same values the getters returned, not as LiveData like the notifications view model's interaction.value. The learn-more factory parameters here already read linkName, linkUrl, pageType and permissionId, so those match the new shape. The other fragments also need updating; the schedule edit fragment's standalone flag and the dialog-shown flag become property assignments.

Tests should pin down a few things. The title set on the activity should equal the view model's page title. Each dialog's confirm and cancel actions should trigger the same view-model calls and analytics events as before, including the interaction id or null. The connection-error dialog should call retryLastRequest on confirm and retryCanceled on cancel. Compilation against the renamed factory signatures is the main guard against anything left out.